The personal data screen's binding registers its included layouts with the toolbar listed last, after the two reward-detail includes. I want the toolbar entry listed first so this registration reads in a consistent order, without changing which layout is bound to which slot.

In the static block of ActivityPersonalDataBindingImpl, sIncludes.setIncludes for root index 0 takes three parallel arrays: include names, slot indices and layout ids. Today they pair fragment_balance_details_reward with 1, fragment_balance_details_reward with 2, and toolbar_layout with 3. I plan to reorder all three arrays together so toolbar_layout comes first, then the two reward includes, with indices 3, 2, 1. Each name, index and layout id still lines up, so the slot-to-layout mapping is the same as before. The sViewsWithIds entry for avatar_image at 4 and the IncludedLayouts size of 5 stay as they are.

The main risk is moving one array without the others, which would bind the wrong layout to a slot. A check should confirm that slot 3 still inflates toolbar_layout and slots 1 and 2 still inflate the reward layout. The SkillInfoActivity text-colour fix that goes with this change is separate and does not affect this binding.